The view holder that binds role items is harder to read than it should be. A flag named as if it meant "has a description" actually means the opposite, and a comment apologises for it. The visibility branch re-tests the same condition. The picture click path carries a cast and an import that the call probably doesn't need. The drawable helper's parameter is named after one particular caller's field, not what it is. I want these tidied so the code says what it does, with no change to on-screen behaviour, so the next person doesn't misread the logic.

Right now the binding code sets `hasDes` to `roleElement.content.isNullOrEmpty()`, so the name is inverted and a comment has to explain that. When it is true, `mDes` is set to GONE; otherwise an `else if (!hasDes)` sets it VISIBLE. That second test is always true once the first branch fails, so it is just noise. I'll rename the variable to `noDes`, keep the same `isNullOrEmpty()` check, rewrite the comment to match the new name, and turn the `else if` into a plain `else`. Null content and empty content both still hide the description, and anything else still shows it. Visibility is set in both branches, so a recycled holder doesn't keep stale state.

In the image click listener, the result of `PicturesFragment.newInstance(imgs, thumbList, position)` is cast to `SupportFragment` before it goes to `FragmentNavigator.start`. That cast is the only reason for the `me.yokeyword.fragmentation.SupportFragment` import. I expect `newInstance` already returns a type that `start` accepts, so I'll drop both the cast and the import. I still need to confirm the declared return type of `newInstance` and the parameter type of `start`. If they don't line up, the build will say so, which beats a cast that could fail at runtime.

`setDrawableLeft` takes its TextView as `mPriseCount`, a name borrowed from one caller's field and styled like a member. Renaming it to `textView` changes nothing for callers, since Kotlin callers here pass it by position. The drawable still goes in the right-hand compound slot, as before. There's no logic change to test; a check that an item with empty or null content hides `mDes`, and one with text shows it, would cover the one branch I'm touching.